The podcast episode screen no longer matches the classes it works with. It still calls the older names on the audio item, the audio service, the cache, analytics, the action bar helper, the dialog factory and the lifecycle hooks. It also sets up sharing through methods with unclear names. As a result it does not line up with the rest of the app. The screen should build against the current APIs and behave exactly as it does now: playback, caching and seek position, share text, menus, analytics, and the play button that lives in its own listener class.

Today this activity reaches its collaborators through an older set of names. It reads track addresses with `getUrl()` and asks the service for `getState()` and `getPlaylistId()`. It logs through `Analytics.trackEvent` and `startSession`, and uses `ActionBarHelper.getTitle`, `getIndex`, `setHome`, `inflateMenu` and `handleItem`. It also calls `DialogFactory.create`/`prepare` and the `ActivityHooks` lifecycle calls. The share provider is configured through two calls both named `a`, which says nothing about what they do. The neighbouring classes are already being moved to the current names: the cache connection, the service connection, the seek listener and the receiver now call `getUri()`, `isSamePlaylist`, `getTrackIndex`, `getPlayerState` and `showCacheStatus`. So this file is the piece left using names that, from those callers, have probably gone.

The fix is to rename each call site to the current API and change nothing else. `isSamePlaylist` takes the service's `Playlist` from `getPlaylist()` instead of an id, which is what the service connection already does. Analytics uses `sendEvent` and `trackScreen`, though `endSession` in `onStop` keeps its name, and I should check that pairing still makes sense. The lifecycle hooks go through `LifecycleTracker`. The share provider gets `setShareHistoryFileName` and `setShareIntent` with the same history file and the same intent. That needs the ActionBarSherlock `ShareActionProvider` import so the cast resolves to the right type.

A few spots are more than a plain rename, and I want them to read correctly.

- **Service reset in `playTrack`.** It becomes `refreshPlaylist()` plus `setActive(true)`. The service connection already uses `refreshPlaylist()` right after `setPlaylist` for the same reset.
- **Direct-play branch.** The test becomes `!item.isAsset() && !item.isLocalFile()`, which keeps the rule that bundled and local items skip the cache.
- **Cached-playback check.** `isPlayingCached()` becomes `isPlayingLocalFile()`.

I need to confirm each replacement means the same as what it replaces. This matters most for the choice between the STREAMING and PLAYING status.

The play-button listener currently reaches the private `playTrack` through an unclearly named `access$3300` bridge. I would rather drop `private` so the listener in the same package can call `playTrack` directly, than keep a generated path that breaks when members move. The listener sends the same analytics event as the menu cases, so both switch to `sendEvent` together.

Edge cases stay as they are and must not shift during renaming:
- `getCurrentUrl()` still returns an empty string without a playlist.
- The cache position is still keyed by the item's URI in every `setPosition`/`getPosition` call. Mixing keys would lose saved positions.
- The buffering text still shows only for remote items that are not cached.
- "Go to track" still needs the same playlist, a current index other than -1, and a track different from the one shown.
- The share text still ends with the item URI after the title block.

Other code has to agree with all this: `AudioItem`, `AudioService`, the cache, `Analytics`, `ActionBarHelper`, `DialogFactory` and `LifecycleTracker` all need these members present. That probably happens alongside this work, but I still need to check it.

Tests should pin down three areas. First, the `playTrack` flow:
- A cached remote item sends the PLAY intent with `PLAYER_TYPE` 2 and `SEEK_TO`, and stores the seek position under its URI.
- An uncached downloadable item starts a download only when external storage is available.
- Asset and local items play directly.

Second, the share intent text is built from title, artist, album, date and URI. Third, the play button, the play and stream menu items, and the seek listener still reach the service and log the same event labels.